The price-breakup adapter's public names are vague and do not match what they do. `submitItems` says nothing about what gets submitted. `setListener` does not say which tap the listener handles. The callback type is named as if it were tied to tooltips, but it only receives an image view and a string. Rename these so callers can tell at a glance what each one does.

Right now `PriceBreakupAdapter` keeps a lateinit `infoIconClickedListener` of type `TooltipListener`. When an info icon is tapped, it calls `onTooltipRequested(holder.breakupInfo, breakups[i].infoText)`. Callers reach the adapter through `submitItems`, which clears the list, copies the new items in and calls notifyDataSetChanged, and through `setListener`. The interface's own doc calls it a generic binder: the host supplies an image view and a String. The tooltip name promises more than the contract does. I'm renaming the interface to `ImageTextBinder` and its method to `bindImage`, so the name follows the documented contract rather than one use of it. In the adapter, `submitItems` becomes `setBreakups` and `setListener` becomes `setInfoIconClickedListener`, which also matches the field name and the existing KDoc. The same naming cleanup is happening in the cart, payment, address and service-type adapters at the same time.

Behaviour doesn't change. The lateinit still throws UninitializedPropertyAccessException if a tap arrives before the listener is set, and the comment already names the new setter. Every implementer of the old interface and every caller of the two old adapter methods still needs a look so it compiles against the new names. A test only needs to pin down that a tap forwards the holder's image view and the row's infoText to the bound listener, and that `setBreakups` replaces the list contents rather than appending to them.